EfTheme exposes its theme values only through Java-style getter methods such as getItemPaddingDefault() and getColorBackground(). Kotlin callers should be able to read these values as plain properties. The EfTheme API should become idiomatic Kotlin, and every widget that reads theme values should keep working unchanged.

DropDownListView reads two things from EfTheme. It calls getItemPaddingDefault() once to set its padding field. It calls getColorBackground() for each popup item TextView it builds. Other widgets call the same kind of getters: OptionBar, MemberBar and CircleProgressView use getColorForeground, getColorOnPrimary, getTextSize, getColorPrimary, getColorForegroundDisabled and getIconWidthDefault. EfTheme is becoming a set of read-only properties, probably computed getters, so these call sites need to switch to itemPaddingDefault, colorBackground and the rest. Once the getter methods are gone, any call site left on the old form stops compiling.

I am keeping dp2px as a method because it takes an argument. The values stay the same types the callers already expect, so padding remains an Int and the background color remains an Int color. The behaviour should be identical. I still need to check the other callers in the project. A test should confirm that each property returns what its old getter returned.